The UI code describes the same few concepts under several parallel names. A composition-local key, a text style, a row scope and a layout-weight modifier each exist as two or three look-alike types depending on which screen you open. Here the budget summary and the monthly spending card use their own local-key, text-style, row-scope and weight classes, while the bottom bar, settings rows, budgets list and forecast card use different ones for the same jobs. I want one type per concept across every screen, so the code reads consistently, stays in line with the rest of the project, and rendering does not change.

Right now this composable has two parts. The first builds the month-spending card. It reads the typography local through LayoutAndThemeHelpers.LocalTypography, held as a LocalKey, and pulls labelStyle, amountStyle and noteStyle out of TypeScale as TextAppearance values before handing them to Texts.text. The second builds the budget overview row. It casts its first argument to RowContent and sizes the Income, Spent and left-over stat items with WeightModifier(1.0F, true). None of these local types is wrong by itself. The trouble is that the same ideas have other names elsewhere: ScopedContent uses TextStyleSpec for its subtitle style, the forecast card uses TextStyleValue, SharedHelpers uses CompositionLocalKey, UiUtil takes a BarScope, and BudgetsScreen and SettingsRows use FieldWeight.

I am settling on CompositionLocalAdapter for local keys, ColorSizeTextStyle for text styles, RowScopeInstance for the row receiver and LayoutWeightElement for weight. I am moving each file onto these types instead of adding adapters between the old ones. Adapters would keep every duplicate alive and push the confusion down a level. Texts.text and SummaryCards.statItem take the style and the modifier as arguments, so swapping the declared types only works if those signatures accept the unified types. I need to check them rather than assume they do.

The row-scope cast is the part I have to be careful with. This lambda casts its incoming object straight to the scope type, and its only check is row.getClass(), which fails on null but not on a wrong type. If any caller still passes a RowContent instance after this file expects RowScopeInstance, the failure is a ClassCastException at composition time, not a compile error. So every place that builds the row and invokes this content must switch at the same moment. The same goes for the bottom bar: navItem, addButton and the RecomposeCall restart path all need to agree on RowScopeInstance, and ScopedContent's cast has to match them. The TypeScale, TextStyles and TextSettings fields (labelStyle, amountStyle, noteStyle, subtitleStyle, bodyStyle) also need to be declared with the new style type, or the reads here will not compile.

Nothing about behaviour should move. The weights stay at 1.0 with fill set to true for all three stat items. The typography local key is still read once into localTypographyKey and consumed through it for every style read. The secondaryText colour, the formatRupees text, the changed flags such as 131066 and 131070, and the replace-group keys around the comparison note all stay as they are. The negative-remainder colouring, where income below spent turns the left-over figure to the negative colour, is untouched.

A test should compose the overview row and the month card and pin down what matters. The three stat items share the width equally. The labels read Income, Spent and the remainder with the right sign and colour. The card's label, amount and note pick up the styles from the current typography scale. A bottom-bar recomposition through the restart path should also run without a cast failure, since the scope types only meet at runtime.